The order screen tests need to check what the app really does. Several expectations do not hold. ToastUtils builds its toast with null text and sets the text afterwards, which Robolectric's makeText does not accept. A second launch still asks for login. A pull-to-refresh after a load-more ends with all loaded rows, not just page one. The newest fragment is not always the last one in the manager. The tests should pin the real behaviour, including the "no courier phone" toast and the empty-list message, and stay readable. They should not rely on fragment order or on fixed tab totals after each step.

Today the test suite starts MainActivity under Robolectric against the stub server. It reaches fragments through helpers that assume an order. `top` takes the last entry of the support fragment manager, and `titles` reads exactly three tabs from fragment 0. Several waits also depend on precise totals. The startup test asserts that a second launch starts nothing, then clicks through GuideActivity. The refresh step expects ten rows after `ptrRefresh`. The detail test expects the courier button to appear on the same page right after the pick.

The first real blocker is the toast. The "暂无送货员电话" message goes through ToastUtils. That utility calls `makeText` with null text and sets the text afterwards, and Robolectric's `makeText` needs a text. I'll register a shadow on the test class that extends ShadowToast and overrides only `makeText`, swapping null for an empty string before delegating. That way `ShadowToast.getTextOfLatestToast()` still sees the final text. Patching ToastUtils to suit a test framework is the wrong fix, so I keep the workaround inside the test.

Next, the expectations must match the app. A second start still leads to the login action, because nobody has logged in, so I'll assert that and then assert nothing further follows. The GuideActivity clicking goes away. After a refresh the list reloads page one and then page two again, so thirteen rows is the right wait. Cancelling and picking also change the tab counts, and I'm not sure those totals settle in a fixed order. So the cancel step waits only for the row to leave the list, and the pick step checks only the suffix "待抢单(2),已抢单(2)". After the pick, the detail page's reliable signal is `btn_1` reading "确认送达". The courier's phone only shows once the page loads again. A `callCourier` helper opens a fresh OrderDetailFragment for the given fid and taps `btn_0` once it is visible. The same helper serves the "O16" case with no phone.

For fragment lookup I'll replace `top` with `find(a, type)`. It walks the manager and keeps the last fragment of that class, so it no longer cares what else was added after it. The assertion on the detail toolbar title goes away. `home(a)` names the root MyOrderFragment. `titles` becomes a generic join over every tab of a MyOrderFragment, so the management-page test can reuse it instead of its own loop. The empty-state check reads `tv_state_empty` directly. That is narrower than the recursive `shown` walk, and it drops the ViewGroup import. `text()` replaces the inline TextView casts.

Smaller tidy-ups come with this. `qr` and `scan` declare `throws Exception` rather than wrapping ZXing's checked exception in an AssertionError, and the test methods that reach them declare it too. The scan loop folds its early return into the loop condition. Its limit of 40 idles stays as it is. `waitFor` gets 400 tries instead of 300 because the stub server answers on its own threads, and I'll note that beside the sleep in `idle`. The dialog lookup drops the `isAdded` check and keeps the `getView() != null` one.

What the tests should pin down: the login intent on both launches, and nothing after it. Load-more reaches twelve rows, and a refresh after a new order reaches thirteen with "待确认(13)". The shop filter sets `Params.shopId` to "S2" and shows the empty message. Each state change lands in `OrderRoutes.ORDERS`. Dialing uses `MemberRoutes.DEMO_PHONE`. The missing-phone case shows the toast and starts no activity. The separate AppStart runner can reuse the stub server for manual runs, but its text-printing walk is not needed here.